The hotline call dialogs are not reliable. One is on the customer-service screen and one opens from a charging record's complaint view. When such a dialog has at most two choices and one of them is blank, it is built as a plain alert with buttons. A button with a blank label probably does not appear, so what the user sees does not match what they can press. Every dialog with a blank choice should show its choices as a visible, tappable list. Tapping the first entry should dial the number the backend supplies.

Today MessageDialog builds a plain alert with buttons whenever it is not a sheet and has at most two items. Item 0 becomes the positive button and item 1 the neutral one. Nothing checks whether an item is blank. The hotline dialogs probably pass a blank item next to the number. An AlertDialog button with empty text is probably not shown, so the layout the user gets is not the one the dialog intends. The existing test hides this. It reaches straight for BUTTON_POSITIVE and clicks it in code, which works whether or not the button is visible.

The fix belongs in MessageDialog, not in each caller. I make the button form apply only when no item is blank. Otherwise the items go through the existing list path, which shows every entry as a row. I could instead strip blank items before building the buttons, but that would shift indices. A click reports the item's index, and callers expect those indices to match the arrays they passed in. I also update the class comment so it states the new condition.

The test should press what the user sees, not a button found by constant. I write a helper that clicks the call control and idles the looper. It then takes the latest dialog's ListView and asserts that its first child is shown. It clicks that item, then returns the data of the started ACTION_DIAL intent. The customer-service screen should yield "tel:" plus MessageApi.SERVICE_TEL through btn_callphone. The test also creates a bill, opens charging records, and long-presses the first entry. The complaint view that opens should dial the same number through tv_call. Since the test no longer uses DialogInterface, I drop its import. I should still check other callers that pass two items with a blank one, because they will now get a list too.